The doc comment on CircleRoute, like those on the circles tab's list and its test, describes the circle's question rows with a phrase pointing at the project's history. That phrase means nothing to a reader. The comments should describe only what the code does.

The KDoc on CircleRoute describes the route: the circle's card from renderSummaryCard over the ToggleAction load by slug, and under it the questions list opened by CircleFilters.slug. It qualifies those rows with a phrase about where they came from, not about what they are. A reader cannot follow that to anything in the code, and the rows are simply CircleList's rows. So I drop the qualifier and keep the rest of the sentence: the slug, CircleFilters.slug, CircleList, and the [onOpenQuestion] link.

The same wording appears in the comments around CircleList, CircleFeed and the typealiases, and in the Explore circles-tab test's header. I reword them together so no comment keeps it. In the typealias comment, it becomes "the names the app gives them". Only comments change, so behaviour is unchanged and no new test is needed. I still need a project-wide search for any other comment that uses the phrase.